The TCP audit log appender's warnings and info messages show the port number with locale digit grouping. Port 6514 appears as "6,514" or "6 514", depending on the machine's locale. This makes "host:port" in the logs look wrong, hard to copy, and hard to search for. The same happens in the UDP discovery messages. Every log line that mentions a port should show it as plain digits in all locales, whether the appender starts, connects, connects with TLS, fails, or drops lines because its queue is full.

The appender logs through java.util.logging with MessageFormat-style placeholders and passes the int `port` as a parameter. When a formatter fills in `{1}` with a Number, MessageFormat uses the locale's number format. Any port of 1000 or more therefore gets a grouping separator. This affects five messages: the not-started warning, the queue-full warning, the reconnect warning that carries `ex.getMessage()`, and the two "connected" info lines for plain and TLS sockets. `remoteHost` is already a String and prints as is, so only the port needs fixing.

The pattern could also say `{1,number,#}`. I would rather pass `Integer.toString(port)` instead. That keeps the message texts unchanged, so anyone who already searches for them is unaffected. It also works the same way at each call site. The MessageFormat sub-pattern syntax is easy to forget in the next message someone writes, and a String argument is plain to see. The UDP discovery class has the same flaw in its "listening on port" and "cannot use port" messages, so I'm fixing those in the same way. Other places that log ports or similar ints probably have the same issue and still need a look.

There are edge cases. The not-started warning fires when `port <= 0` or `port > 65535`. It should show values like 0, negative numbers, or 70000 as plain digits, with the minus sign and no grouping. Ports below 1000 were never affected, but converting them is harmless. The `addError` text has no port, so it stays as it is.

A test should attach a handler with a formatter that calls `formatMessage`. It should set a default locale that groups digits, such as one using a comma or a space. Then it should start the appender with a port like 8443 and an unreachable host. The test should check that the recorded message contains "8443" and no grouped form. It should also cover the invalid-port warning with a value above 65535.